On the goods home header, the two business cards come out the wrong size. The gap subtracted from the screen width is far too large, so each card is narrower than intended and its height, which is derived from the width, is off too. The cards should split the screen width minus the dp_36 gap evenly between them.

The width of rll_bussiness is computed as half of the screen width minus a gap. Today the gap is getResources().getDimension(R.dimen.dp_36) passed through ConvertUtils.dp2px. But getDimension already returns pixels for the current density, so dp2px scales the value a second time. On a typical high-density device the gap is inflated several times over, and both cards shrink. Because the height is set to 1.5 times the width, the cards also come out too short.

The fix is to drop the extra conversion and use getDimensionPixelSize, which returns an int in pixels. That removes the cast concern and rounds the same way the framework does for layout, which suits a pixel width better than casting the float from getDimension. The height still follows as (int)(width * 1.5).

A check should pin down that on a device of known density the width equals (screenWidth − dp_36 in px) / 2, with the height 1.5 times that. The comment says the two cards share one LayoutParams instance, so both cards should get the same size.